ActionTask's dispatch ignores every kind other than the ones it handles explicitly: the default branch just returns. Now that new actions need to put the cursor in a text field and bring up the soft keyboard, those remaining kinds should do that. Without it, users must tap the field themselves.

Right now the default case of ActionTask's switch is an empty return. Its comment says nothing builds the other kinds in this version, and that 1 and 19 are library code handled in ActionTaskLibraryCases. That is no longer enough. Call sites that want "focus this field and show the keyboard" need somewhere for those kinds to go. I'll make the default branch the contract: any kind not listed explicitly must pass a target that carries an EditText. I'll add a small InputFocusTask holder that exposes the inputView and its Context. The branch casts target to it, calls requestFocus first, then gets InputMethodManager from Context.INPUT_METHOD_SERVICE and calls showSoftInput with flags 0. Requesting focus first matters, because showSoftInput acts on the focused view. I'm choosing a cast over adding per-kind cases because the existing default already catches everything else.

The cast means a caller that sends an unlisted kind with some other target will throw ClassCastException. So the callers of every kind that reaches the default case need a look. A test should pin down three things: an InputFocusTask ends up with its field focused, showSoftInput is called with that same view, and focus comes before the keyboard call.